The pattern views each reach into a different mix of small helper classes for the same jobs: building an alpha-prefixed colour string, converting a brightness percentage into a hex alpha, and finishing a triangle path. The shaded-shape view is one of these. The same work goes through several differently named helpers, which makes the views harder to read and keep consistent. The shaded-shape view should use the same shared helpers as its sibling views, with no change to what it draws.

ShadedShapeView relies on two helpers. It calls `ColorBuilder.appendColorValue(10, new StringBuilder("#"), baseColor)` for the non-row single colour. `setBrightness` uses `HexFormat.percentToHexAlpha(progress)`. The diamond-shaped path is finished with `ColorBuilder.closeTriangle`. The sibling views GridPatternView, FaceIconView, DashedPathWallpaper and RadialGlowView are moving their equivalent calls onto `ViewUtils` and `LauncherHelper`. Keeping this view on the old helpers would leave it as an outlier.

I am doing a direct swap to the same signatures rather than inlining the string building. I map `appendColorValue` to `ViewUtils.appendValueText`, `percentToHexAlpha` to `LauncherHelper.percentToHexAlpha`, and `closeTriangle` to `ViewUtils.closeTriangle`. Inlining would duplicate logic across five views. The imports change to match, and the old `HexFormat` and `ColorBuilder` imports go. The `rowColor` branch already builds `"#4D" + baseColor` inline, so it stays as it is.

The main risk is the format of the colour strings. The comment in `setBrightness` notes that `Color.parseColor` in `onDraw` accepts only `#RRGGBB` or `#AARRGGBB`. So `appendValueText` with 10 and `percentToHexAlpha` must emit exactly two hex digits that combine with the six-digit suffix the same way the old helpers did. I still need to check this, especially at the ends of the progress range. `closeTriangle` must receive its coordinates in the same order so the diamond's last edge still closes back to the starting point.

Other callers of the old helpers probably exist elsewhere, and I need to check them before anything is deleted. A test should pin down three things. First, the constructor's colour for a given `baseColor` when `rowColor` is false. Second, the exact string `setBrightness` produces for several progress values, including the extremes. Third, that each of those strings parses without throwing.